The access-record screen and several other list screens talk to the pull-to-refresh widget through a type imported from the unclear package `d.s.a.a.c.a` (`f_2`). They call it with single-letter methods such as `a()`, `b()`, `u(...)`, `y(...)`, `t(0, true, true)`, `G()`, `L(...)` and `K(...)`. Nobody can tell what these calls do without looking them up, so the paging and refresh logic is hard to review or change safely.

These screens should be written against the refresh library's public, readably named API. Refresh, load-more, empty and error behaviour must stay exactly as it is today.

Today `AccessRecordActivity` imports `f_2` from `d.s.a.a.c.a` and uses it as the parameter type of `onRefresh` and `onLoadMore`. It drives `refreshLayout` through single-letter calls. Reading the call sites, the meaning is fairly clear:
- `b()` ends a refresh without loading, and `a()` ends a load-more without loading.
- `y(true/false)` ends a refresh with a success flag, and `u(true/false)` does the same for a load-more.
- `t(0, true, true)` ends a load-more on an empty later page.
- `G()` follows an empty first page.
- `L` and `K` register the two listeners in `initData`.

The names themselves are unclear, and that is the whole problem. The logic around them (`loadState` 1 to 4, `pageNum` rollback) is sound, but nobody can verify it without knowing what each letter means.

The fix is to type the callbacks against `com.scwang.smart.refresh.layout.api.RefreshLayout` and use the library's named methods:
- `finishRefresh()` and `finishLoadMore()` for the no-request exits.
- `finishRefresh(boolean)` and `finishLoadMore(boolean)` for results.
- `finishLoadMore(0, true, true)` for the empty later page, where the third argument probably marks that there is no more data.
- `resetNoMoreData()` for the empty first page.
- `setOnRefreshListener` and `setOnLoadMoreListener` for registration.

I could add a small wrapper with friendly names around the current calls. That would keep a second vocabulary alive over the same widget, though. Calling the library's API directly leaves one set of names and lets the compiler check the listener signatures against the real interface. I still need to check how the `refreshLayout` field itself is declared, so that these calls resolve on it.

This is a pure renaming, so every branch must keep its current control flow:
- A pull-to-refresh while `loadState == 1` only finishes the refresh and sends no second request.
- A load-more during a request only finishes the load-more.
- A load-more with an empty or null adapter list resets `pageNum` to 1 and finishes without a request.
- When a later page comes back empty or fails, `pageNum` steps back so the next load-more asks for that page again.
- When page 1 comes back empty, the adapter is cleared before the refresh is finished and the no-more-data mark is reset.

I must map each letter to the matching overload exactly, especially keeping the refresh calls and the load-more calls apart.

The same widget type and letters appear in `LostPropertyListActivity`, `NewsCenterActivity`, `DormApplyFragment` and probably other list screens. All of them have to move together, or the old type stays referenced. In `NewsCenterActivity` the load-more success path also has to call the adapter's `addAll`, like the other screens, instead of `addData`.

Tests should pin down the calls made on the refresh layout in each state:
- Refresh during loading calls only `finishRefresh()` and makes no request.
- Load-more on an empty list leaves `pageNum` at 1.
- An empty later page calls `finishLoadMore(0, true, true)` and decrements `pageNum`.
- An empty first page calls `finishRefresh(true)`, then `resetNoMoreData()`, and clears the adapter.
- A failure reports `false` on the right finish method and shows "获取数据失败".